The MagicLink cast test copies the code that presses Disconnect in the cast notification, but its copy skips the check that the action's title is the disconnect label. It also can't reuse the existing helper, because that helper insists the sink ends in TEARDOWN. The MagicLink test needs to accept a different outcome, so the button press should be shareable without that end-state requirement.

Right now `disconnect` in CastPlusFromListTest does two things in one helper. It waits for a notification to appear in the shadow NotificationManager, takes the first action and checks that its title matches `R.string.notification_disconnect`. Then it sends the action's intent and waits up to 30000 ms for the sink state to become "TEARDOWN". CastPlusMagicLinkTest can't use it. In MagicLink mode the session's destroy can beat the RTSP TEARDOWN, so that test asserts on an either-way condition. Because of this it copied the notification lookup inline and left out the title check.

I'll split the press-and-send part into its own static, package-visible `pressDisconnect`. `disconnect` will call it and keep the TEARDOWN wait, so callers in this file behave as before. The MagicLink test then calls `pressDisconnect` and keeps its own post-condition. It also drops the NotificationManager, Context and `shadowOf` imports, which it no longer uses. The MagicLink test will now also fail if the first action isn't Disconnect, which is the point.